The floating joystick tests start the joystick service and then leave it running when each test ends. Its overlay, its timers and the state that says it is running carry over into whatever test runs next. That matters more now that step-counting and lock tests join the suite and may share the same process. Each joystick test that starts the service should shut it down before finishing, so other tests start clean. The walking test's distance checks should also read more directly, and the test should not insist on the injected fix being flagged as mock.

Two tests start a FloatingJoystickService and never stop it. The overlay test gets the service from startFromMainScreen but throws the result away. The walking test calls Robolectric.buildService(...).create() and discards the controller. The service stays alive after each test ends. FloatingJoystickService.running is probably a static flag, so it likely stays true, and any handler loop that moves the position on the main looper keeps its callbacks queued. Step-counting and lock suites are being added alongside this one, and a leftover service, overlay or running flag could leak into them or into later joystick tests. So I keep a handle on the service in both tests and call destroy() on it as the last step. That runs the normal teardown path, which is the behaviour that should be exercised anyway. Clearing the static by hand in an @After method would hide whether onDestroy actually cleans up.

The walking test measures distance through a private metres helper that converts Location.distanceTo to a Double and checks it against Double ranges. distanceTo already returns a Float, so I drop the helper and check against 28f..42f and 15f..17f. The bounds stay the same. I also drop the assertTrue(injected().isMock) check. The test is about speed and direction, and whether the mock flag is set probably depends on the SDK level and on how the location manager shadow records fixes, so it is not a steady thing to assert here.

Everything else stays as it is: the pendingTarget setup, the "定位" and "→" taps, the ten-second idle, the gear taps G1 to G4, and the check that the G1 label comes back after G4. After this, each test should still pass on its own and should leave no running joystick behind for the next test.